The alpha lookup tables in DrawAlpha have a wrong entry at index 22: it repeats the value at index 23, so the ramp is not monotonic. Fading effects that step through this level skip a shade and hitch visibly. Index 22 should hold its proper intermediate alpha.

DrawAlpha fills whiteNum and blackNum with ARGB colours whose alpha rises by 0x08 per index: 0x98 at 19, 0xA0 at 20, 0xA8 at 21, then 0xB8 at 23 and 0xC0 at 24. Index 22 is also set to 0xB8 in both tables, which breaks the pattern. It is almost certainly a typo. The effect is that two neighbouring fade steps draw the same alpha and 0xB0 never appears, so any fade that walks the table pauses for a frame and then jumps.

The fix is to set index 22 to 0xB0FFFFFF in whiteNum and to (int) 0xB0000000 in blackNum, which matches the step of 0x08. I could build the tables in a loop so this kind of mistake can't happen again, but I'll keep the explicit entries for a minimal change. A test should check that each table rises by exactly 0x08 in alpha across its shown range. It should also check that the RGB part stays white or black at every index.